Two problems on the question detail screen. When a question that is already a favourite is opened, showing its checked favourite box sends a favourite request, as though the user had tapped it. Also, after the user posts a new answer, the list reloads from page 1 but may not load more pages, even when it should.

When the loaded detail has type 1, the code calls cb_right.setChecked(true). By then initLis has already attached this activity as the change listener, so onCheckedChanged runs and treats the program's own state change as a user action. Only the user's tap should send a request. The smallest fix is to take the listener off with setOnCheckedChangeListener(null), set the checked state, and then put `this` back. A flag checked inside onCheckedChanged would also work, but it spreads the fix across two places. The type 2 branch calls setChecked(false). That probably does nothing on a fresh box, but it deserves a look too.

The "answer" refresh sets miIndex back to 1 and clears the adapter. It never turns load-more back on. If an earlier load reached the last page and switched it off, the reloaded list cannot page further. So I call lv_answer.setPullLoadEnable(true) at the same point as the reset. Tests should check two things. Opening a question that is already a favourite sends no favourite request. After posting an answer, a question with more than one page of answers can still load its next page.